The unpaid-order screen uses property syntax that the shared pay-mode component no longer offers. The shared pay-mode component it uses now exposes the selected payment method and the wallet balance info only through accessor methods (`getPayMethod()`, `getBalanceInfo()`), not as properties. Other payment screens are being brought in line with the same API at the same time. This screen should build against that API and behave exactly as before: wallet payments still show the balance confirmation dialog, other methods still go through pre-pay and the matching channel, and the success route still receives the chosen method.

In this activity, `payMode` is read in three places. The reserve button's tap handler compares `payMode.payMethod` with `PayTypeEnum.WALLET.type`. On a match it shows `showBalancePayDialog` with `payMode.balanceInfo.balance`; otherwise it calls `mViewModel.prePay` with the method as a string. The `prePayLiveData` observer makes a similar wallet decision. It falls back to `payMode.payMethod` when `payTypeList` has no element at index 0, and then switches on the method to pick Alipay or another channel. The shower/water success path passes the method as a string into `PayStateAct.startAction`. All of these use property syntax, which the component no longer offers.

The component probably now declares real getter methods that Kotlin does not map back to properties. I will switch every read to `getPayMethod()` and `getBalanceInfo()`, matching what the after-pay and order-preview screens are being switched to do with their `payModeFragment`. I could add Kotlin extension properties to keep the old syntax. But that would hide the component's actual surface and make this screen differ from its siblings, so direct calls are cleaner.

The expressions keep their meaning:
- The fallback lambda in `getOrElse` still reads the method only when index 0 is missing.
- The string templates still produce the same text.
- The `when` still compares the same value.

A test should pin down four cases:
- A wallet selection opens the balance dialog with the component's balance.
- Confirming that dialog triggers `walletPay`.
- A non-wallet selection calls `prePay` with the method's string form.
- An empty `prepayParam` response also falls into the balance dialog.

The other screens that read `payMethod` or `balanceInfo` need the same treatment. The project-wide signature changes elsewhere, such as `getFrontPayChannel` now taking an integer ticket flag, still need a look wherever this activity depends on them.